The grid tests for the 3D effect and photo frame screens never go through the home screen. They write the category and screen title straight into the app preferences and then launch the grid activity themselves. If a home menu entry opened the wrong screen, or stopped setting what the grid needs, these tests would still pass. I want each test to open its grid the way a user does, by tapping the matching entry on the home screen's first page. The test should then check that this tap leads to the expected grid, which still lists that category's catalog rows.

Today `openGrid` starts the content server and inserts two catalog rows for the given category, plus one unrelated row. It then calls `new AppPrefs(context).setPipName(category)` and `setFrameName(title)`, and builds the grid activity directly with no intent. The comment says why the home screen is skipped: its picture carousel animates without end under the paused looper. The result is that the tests copy the side effects of a menu tap by hand. Nothing checks that the real tap produces them, or that it starts the right activity.

I want the tap itself to be part of the test without running into the endless carousel. I could build the real home activity and drive its looper with care, but the old comment suggests that would never settle. My plan is to host only the home screen's first page, `FirstPageFragment`, in a plain `FragmentActivity` that I build and set up with Robolectric. I add the fragment to `android.R.id.content` with `commitNow`, so its views exist as soon as the call returns, and then click the entry found by the id the caller passes. The carousel probably belongs to the hosting home screen and not to this fragment, but I still need to confirm that. If the fragment does animate, the `idle()` call later in `openGrid` would show it.

After the click, I take the next started intent from the shadow of the host and assert that its component class is the expected grid's name. I then build the grid with that same intent. That way any extras the menu entry adds reach the grid exactly as they would on a device. Whatever the entry writes to preferences comes from the app's own click handling, so the `title` parameter and the `AppPrefs` import are no longer needed. The entry itself now decides the title, and probably the category too. The catalog rows still use the `category` argument, so the assertion of two items on `mainPip` checks that what the menu sets matches what the test stored.

The signature changes to take the menu entry id first and drop the title. The 3D test passes `R.id.menu_TDFrames` with `TDPreviewActivity`, and the photo frame test in the other file passes `R.id.menu_PhotoFrames` with `PhotoFramePreviewActivity`. There may be other callers of `openGrid` that I need to look for. If a caller's stored category string differs from what its menu entry sets, the item count will fail. That failure is a finding, not a test bug.

The test then pins down three things: the tapped entry starts exactly the named grid class, the grid opened from that intent shows the two rows for the category, and the rest of each test (downloads, picking, moving to the editor) runs on a grid reached by the user's real path.